The multi-action lambda class is hard to read where it dispatches on `kind`. Its single argument has a generic, meaningless name. The helper that puts the fish picture and the Indonesian fish-name question into a content builder is one more overload of `invoke`. So the branch for kinds 11 and 13 looks like it calls the lambda recursively, and a reader has to work out overload resolution to know it does not. I want the argument and that helper named for what they are, so each branch reads plainly. Every kind must behave exactly as it does today.

`MultiActionLambda` implements `Function1<Any?, Any>`. Its `invoke(p1: Any?)` switches on `kind` and casts `p1` to whatever each branch expects: `NavOptionsBuilder`, `Offset`, `ActivityResult`, `Uri?`, `HeadersBuilder`, and so on. Two branches forward to other members that are also named `invoke`. Kinds 0, 2 and 3 go to an overload taking `DisposableEffectScope`, and their result is returned. Kinds 11 and 13 go to an overload taking `Content.Builder`. That overload reads `first` as a `Bitmap`, adds the image to the builder, and builds a fixed prompt asking for the fish's name in one word.

The problem is naming, not behaviour. `p1` says nothing about the value, and it appears in every branch. Worse, `invoke(p1 as Content.Builder)` inside `invoke(Any?)` only works because Kotlin picks the more specific overload after the cast. At first glance it looks like unbounded recursion back into the dispatcher. That overload does one narrow job, filling a content builder with the picture and the question, so it deserves its own name. I am calling it `addFishPrompt` and changing the call in the 11/13 branch to match. I am renaming the parameter to `argument` and updating every cast and use of it.

I am leaving the `DisposableEffectScope` overload as it is. Kinds 0, 2 and 3 need its returned effect result. Renaming it would widen the change without fixing the confusing case, which is the one whose result the branch throws away before returning `Unit`. I also considered splitting the class into one type per kind. That would be clearer in the long run, but it touches every place that builds these lambdas, and I want a rename that is provably behaviour-neutral.

The main risk is the builder overload being public. Any other caller that does `lambda.invoke(builder)` with a `Content.Builder` still compiles after the rename, but silently. It now resolves to `invoke(Any?)` and dispatches on `kind`. That is fine for kinds 11 and 13 and a wrong cast for any other kind. So I need to search the project for calls to `invoke` with a content builder, including the `lambda(builder)` call syntax, and point them at the new name. I expect the dispatcher to be the only caller, but I will check. Renaming the parameter of an override carries little risk, though I should check whether any caller passes it by name.

A test should check that kinds 11 and 13, given a `Bitmap` in `first`, add that image and the exact prompt text to the builder, and that the call returns `Unit`. A quick check that kinds 0, 2 and 3 still return the disposable result, and that kind 16 still appends both header sets, would confirm the other branches are untouched.